The bookmark edit list cannot be subclassed, so any screen that needs a variant of it has to copy the whole thing. The account repository now exposes the current customer as a property, and this fragment should read it that way. The delete-bookmark flow must behave exactly as before.

Right now `BookmarkEditListFragment` is a final Kotlin class. Nothing can extend it, even though it already extends the open `BookmarkListFragment`. Its delete action shows the progress dialog and then reads the login through `repository.accountRepository.getCurrentCustomer()`. If a login is found, it tracks the event and calls `Rest.deleteBookmark(login, bookmark.id.toString())`. I am marking the class `open` instead of duplicating its edit and delete row handling in a new fragment. A subclass that probably needs those actions can then reuse them.

Callers elsewhere are moving to `currentCustomer` property access, so I am switching this call site the same way. The null-safe chain stays as it is. When there is no customer or no login, no request is sent, and the progress dialog is still shown first, as it is today. A test should pin down two cases: with a login, the delete call gets that login and the bookmark id as a string; with no current customer, no delete request goes out.